The corporate info form keeps its validation and failure text in a field called `hint` on `CorpInfoViewModel`. The name says the line is optional guidance. It actually holds error messages from sign-up validation, login checks and recovery. Callers already use the alias `errorMessage` on `OnboardingRepository`. I want the state itself to carry that name everywhere, so readers stop mistaking errors for hints.

Today `CorpInfoViewModel.hint` starts as null. Several places write the first validation error or a failure message into it. In `SignUpActions`, the first entry of the error map goes into `hint` and is also shown in a toast. On success it clears `hint`, records the hyphen-free corpNum in `submittedCorpNum`, and launches `SignUpFlow`. `LoginAction` sets it for a corpNum that is not 10 digits and on auth failure. The content composables and `AnalysisScreenKt` read it to draw a warning line. `OnboardingRepository.errorMessage` and `RecoveryViewModel.statusMessage` just wrap it. So the field behaves as an error message and only its name says otherwise.

I'll rename the field rather than add a second cell or keep `hint` as an alias. One state should stay the single source, and this is a plain rename with no change in behaviour. Every reader and writer has to move together. That covers the view model field, its initializer and doc comment, both actions, the composables, and the two extension properties. The local variables and comments in this file should say "error message" too. A test should check that a failed submit sets `errorMessage` to the first error and a successful submit clears it to null.